In AnswerOptionClickListener, the resetOption helper takes a parameter called tmp, which gives no hint that it is the option letter shown on the button. It should get a meaningful name, in step with the other vague names being cleaned up in the exam screens, so readers needn't trace callers.

resetOption in AnswerOptionClickListener restores an option's default look. It sets the layout background to float_button_bg, writes the option letter onto the button, sets the button background to answer_option_hover_bg, colours the option text white_smoke, and makes the layout unclickable. The Javadoc already says the third argument is the letter on the button, but the parameter is named tmp. That name suggests a throwaway value, so a reader has to check the comment or the callers to learn what it holds.

I am renaming it to letter in the signature, the Javadoc @param, and the btn.setText call. This is a parameter rename, so callers stay the same and behaviour does not change. The other files in this cleanup get the same treatment, for example imgId1/imgId2, temp, str/sub/aa and count. No new test is needed. The existing checks that an answered option shows its letter and becomes unclickable should still pass.